The alarm receiver that posts the daily reminder notification calls the notification and task-stack builders through single-letter methods such as `a`, `b`, `c` and `d`. What these names mean is unclear, and they are not the documented support-library API, so the reminder code is hard to read and probably does not build against the library. The receiver should use the documented builder calls so that a reminder still appears with its icon, title, ticker, text, custom layout, tap action, default alert and auto-dismiss. Behaviour should not change.

When the alarm fires, the receiver builds an intent for NavegationDrawerCoronilla and wraps it in a TaskStackBuilder so that back navigation follows the declared parent stack. It then gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. After that it configures a NotificationCompat.Builder, fills a RemoteViews with the icon and colours, and posts the notification under the fixed id 1. The comments spell out each step: the small status-bar icon, the title, the ticker, the fallback text, the custom content view, the content intent and auto-cancel. The calls themselves don't match those steps. They are opaque overloads like `c(int)` for the icon and `c(mTitulo)` for the title, `a(mContentView)` and `a(mPendingIntent)`, plus a bare `a()` that produces the Notification. Those names don't resolve against the public API.

I'll map each call to the method its comment describes. `TaskStackBuilder.a(context)` becomes `create`, and adding the intent becomes `addNextIntent`. On the builder: `setSmallIcon`, `setContentTitle`, `setTicker`, `setContentText`, `setContent`, `setContentIntent`, `setDefaults`, `setAutoCancel`, and finally `build`. I'm using the comments and the argument types to decide the mapping. That way the two `c` overloads and the several `a` overloads each land on the right setter instead of being guessed at. I'm keeping the literal `1` in `setDefaults` as it is. Swapping it for a named constant would be a separate, cosmetic change, and keeping the value makes sure the alert behaviour stays the same.

Nothing else in this method should move. The request code, the update flag, the RemoteViews setup and the fixed notification id all stay as they are. A reminder still replaces the previous one instead of stacking. Other classes in the project probably use the same single-letter calls and need the same treatment. I should look for them so the build compiles as a whole.

A test should fire the receiver and check what gets posted. It should find exactly one notification under id 1, with the expected small icon, title and text. The auto-cancel flag should be set and the content intent should be present. Firing the receiver twice should still leave a single notification.